Tests in the signup suite read and write the fake backend's store directly from the test thread, while the app under test may be touching the same store on its own threads. That risks flaky or misleading assertions. Every store access in these tests should go through the suite's guarded read path, like the other activity tests. The signup test should also check a more meaningful fact about a fresh account: it starts with no lottery entries and no match seats, rather than only checking that the password is not kept verbatim.

Right now SignupActivityTest calls backend.store() directly. It does so to look up the new user by phone number, and it does so again to count the users table before and after the refused signups. Those reads happen on the test thread with no coordination with whatever the app's network layer is doing to the same store. The other tests are moving to data(...) for reads and change(...) for writes, so the shared store is only touched under the helper's control. Signup is one of the remaining places, so I'll switch it to data.

One subtlety is that the JsonObject returned from first() is a live row in the store. If I hand it back out of the data lambda, later reads of its fields would again happen outside the guard. So I take a deepCopy inside the lambda and assert on the copy. The users count is a plain int, so it needs no copy. When comparing it with assertEquals I cast data's result to int, so the call resolves to the long overload instead of being ambiguous with the Object overload.

I'm also replacing the assertNotEquals on the password, which only says the stored value differs from what was typed. Instead I assert that a brand-new account has zero rows in lottery_entries and match_joins keyed by its userId. That pins down that signup doesn't leak entries or seats onto the new id. I compute both counts inside a single data call so they come from one consistent view, and I match userId as a string because that is how those tables store it. With assertNotEquals gone, its static import goes too.